The view binding for the colour splash screen exposes its views as single-letter fields, a through p. The only way to tell which letter is which is a doc comment that lists them. Code that uses the binding, such as the reset confirmation, the tool buttons and back handling, reads as opaque casts on letters. That makes it easy to grab the wrong view and hard to review. I want each binding field named for the view it holds, and every user updated to match. Nothing the screen does should change.

In ConfirmDialogClickListener, the positive branch (which == -1) resets the splash screen. It calls Places_ClrSplash_Screen.clearDrawFolder() and then works on the splash view: initPaints(), zoomScale back to 1.0f, fitImageToView(), and updateShader(). Setting the mask stroke width from brushSize times the view's scale is best effort, inside a try. The branch then sets the size seek bar to 70 and feeds progress over max into the brush preview's setShapeRadiusRatio. It marks the brush icon active with the highlight colour, puts the erase and colour icons back to their plain drawables with a zero background, and sets the tool title to "Brush". Last, it refreshes the size label through qC.o, which probably formats the progress with a "%" suffix. The negative branch (which == -2) cancels the dialog.

All of this goes through binding fields named by letter only. In this branch alone: l is the splash view, n the size bar, m the brush preview, d, c and b the brush, erase and colour buttons, p the title, and a the size label. The meaning lives only in the doc comment on Di. A reader has to check that comment for every line, and a slip like c for d would compile fine. The same letters appear in the Places_ClrSplash_Screen click handler and in OnBackPressedDispatcher case 5, so the problem is spread across files.

I could add local variables with good names in each caller, or leave comments beside the casts. Both leave the letters as the real API and repeat the mapping in every file. Renaming the fields on Di fixes it once, at the source, and the compiler then forces every user to switch over. The letter-mapping doc comment on Di can go, because the names now carry that meaning. I'm keeping the existing casts, even though they're redundant now that the fields are typed. That keeps the edit a pure rename with no behaviour change.

The key risk is the mapping itself. Di is built through a constructor whose parameters are in order a through p. The renamed parameters must keep exactly that order, so whatever code inflates the layout and calls the constructor still passes the same views to the same slots. I still need to look at that factory, which is probably a bind or inflate helper, to confirm it passes the views positionally and that nothing else constructs Di. Any reflection or string-based access to these fields would also break. I'd expect none, but it's worth a search.

Beyond this listener, every reference to binding letters needs updating. That includes the brush, colour and erase branches in Places_ClrSplash_Screen.onClick, the panel close in OnBackPressedDispatcher case 5, and any remaining use of o, j, e, f, g or h for the opacity bar, opacity label, back, save, reset and close controls. Once Di's fields change, anything I miss fails to compile, which makes the sweep easy to finish.

Since behaviour should not change, the test should pin down the reset outcome rather than the names. After confirming the dialog, the size bar reads 70 and the brush preview ratio equals progress over max. The brush icon shows the active drawable with the highlight background, the erase and colour icons are plain with a zero background, and the title reads "Brush". The size label should match what qC.o produces from progress 70. A second check covers the cancel path: which == -2 still calls dialog.cancel(). Beyond that, a clean build is the main guard that every caller was renamed.